The money-formatting helpers accept only the project's own formatter wrapper, so a caller can't pass an ordinary java.text.NumberFormat, such as a different pattern or locale. They should accept standard number formats, with the existing defaults still producing "¥12.5" and "¥12.50".

Today NumberFormatUtils is a small wrapper. It has a private constructor and stores a pattern ("0.##" or "0.00"), and its format(double) prepends "¥" to a fresh DecimalFormat's output. The Kotlin extensions String?.moneyFormat and moneyFormat(value, format) are typed against that wrapper. Once the utility's getInstance() and getPriceFormat() return a plain NumberFormat (a DecimalFormat with "¥" in the pattern), the default arguments no longer fit. So I widen both parameters to java.text.NumberFormat rather than keep the wrapper around, since the wrapper only duplicates DecimalFormat. Double.moneyFormat keeps calling getInstance().format, so it stays as it is. The caller that imported the wrapper under the alias NumberFormat must switch to the real java.text.NumberFormat. Other callers of NumberFormatUtils probably need a look too.

A test should pin "12.5" to "¥12.5", null and unreadable text to "¥0", and the price format to "¥12.50". It should also cover negative amounts. The old code produced "¥-…", and a "¥" prefix inside a DecimalFormat pattern probably produces "-¥…", so that output should be decided and fixed in the test.